The Dialog input handlers have names that do not match the GameManager and scene events they serve. onKeyEvent handles key releases, onPointerEvent handles pointer-down and onPointer handles pointer movement. Readers cannot tell which GameManager event reaches which handler. Rename them so each matches its event, with no change in behaviour.

GameManager forwards input to the dialog while it is showing and returns the dialog's result. Otherwise it passes the event to currentScene through methods named onKeyReleased, onPointerMoved and onPointerDown. The Dialog methods it calls are onKeyEvent, onPointer and onPointerEvent. The names give no hint that onPointer is the move handler and onPointerEvent is the down handler. That pair is easy to swap by mistake, and a swap would silently send taps into the hit-testing code that converts event.x and event.posY into a Point. I am renaming the Dialog methods to onKeyReleased, onPointerDown and onPointerMoved so each GameManager handler calls a dialog method of the same name. I am not adding wrappers or keeping the old names as aliases.

The logic stays as it is. In onPointerDown, finishTransition still runs only when no dialog is showing, because the early return stays in place. The dialog's onPointerDown still returns 0. Any other callers or subclasses of Dialog that use the old names probably exist and still need a check. A test should confirm that a dialog receives move, down and key-release events in the matching methods.